Updating the email from the profile screen can crash when there is no cached user: the request reads the city and PO box straight off `Utils.getUser()`. The update should still go through with blank values in that case. The coroutine work the view model starts should also stop when the view model is destroyed, so it does not keep running after the screen is gone.

In `EditEmailViewModel`, the update path builds an `UpdateSubscriberRequest` from the user ID, the new email, and `Utils.getUser().city` and `Utils.getUser().poBox`. It dereferences `getUser()` directly. If that returns null (probably possible when the cached user is missing), the update fails before `dataManager.changeEmail` is ever called. Those two fields are incidental to an email change, so I'll use safe calls and fall back to empty strings. An empty string is already what we pass for the second argument. I'm not adding an early return, because the email itself is still valid to send. The user ID branch that indexes `accounts[0]` is a separate risk and stays unchanged here.

Second, the view model owns a `viewModelJob`, but nothing cancels it, so a running `changeEmail` call can outlive the screen. I'll override `onCleared`, call super, and cancel the job. A test should check that a null user still produces a request with empty city and PO box, and that clearing the view model cancels the job.